The parcel-shop lookup interface, PrilaRexApi, is annotated with the project's own app.annotations types (Label, Blob, Mapping) instead of Retrofit's HTTP annotations. Retrofit does not treat these as request markers, so the two parcel-shop lookups (by coordinates and by country code plus postcode) cannot be turned into working requests. The interface should declare plain Retrofit GET calls that send the search values as query parameters and the apikey as a header, matching the other API interfaces being moved over.

Both methods in PrilaRexApi carry @Label("parcelshops") on the function, @Blob on each search parameter, and @Mapping on apiKey. Retrofit only understands its own retrofit2.http annotations, so it cannot build either call, since it will not find an HTTP method or parameter annotation on them. Reading the names against their use, Label stands in for a GET with a relative path, Blob for a query parameter, and Mapping for a header. The same mapping holds in PaymentApi, CartApi and NonceApi, which are changing alongside this one. I keep every string value exactly as it is ("parcelshops", "services", "locationTypes", "maxResult", "longitude", "latitude", "countryCode", "postcode", "apikey"). That way the wire format matches what the docs describe and callers need no changes. I also keep the Call<ResponseBody> return type and the okhttp3 and retrofit2.Call imports.

I replace the annotations one for one and leave the parameters alone. Reshaping them into a QueryMap or moving the API key into an interceptor would widen the change. It would also break the existing callers of getParcelShopsByLocation and getParcelShopsByPostcode. maxResult stays an Int and Retrofit turns it into a string. Once the change is in, the app.annotations imports may no longer be used here, but whether that package can be deleted needs a check across the project. A test against a mock server should check that each method sends a GET to parcelshops with exactly the five expected query keys and values, and that apikey arrives as a header rather than a query parameter.